Rate-limit errors carry the wrong retry delay. With rate limiting enabled, callers get a fixed delay of 1 instead of the server's saved reset. With it disabled, they get the reset. It should be the reverse, so that enabled clients actually wait out the quota window.

In RestErrorHandler, when the parsed error is a rate-limit error, the retry delay is chosen by a ternary on rateLimitEnabled. Today the enabled branch gets 1 and the disabled branch gets getRateLimitReset(), which is the saved reset in milliseconds, or -1 when none was saved. The comment above it describes the same inverted rule. So the branches are simply swapped. The fix is to flip the ternary and rewrite the comment to say: enabled means the saved reset or -1, otherwise always 1. Nothing else in the detection or parsing needs to move, and the -1 case still comes straight from getRateLimitReset().

The tests encode the old behaviour and need updating. In the error-handler test, the quota fault with reset "30" should give 30000 when rate limiting is on (call with "true"). It should give 1 through the fail helper, which probably runs with limiting off. PaginatedQueryTest's limited run should now expect 1, probably because that connection does not enable rate limiting; I should confirm how it is set up.